The cell accessors on BitFlags carry misleading names. "Marked" actually means a cell is a puzzle given. "Group" is the cell's solution digit. "Given value" is whatever the player entered. "User value" holds the note bits. Because of this, code that reads or fills cells is easy to get wrong. The accessors should be named for what they mean, and callers and tests should read accordingly.

Today a cell is a packed int handled through BitFlags. isMarked flags a puzzle given. getGroup returns the stored correct digit, and the loader also copies it into the entered value for givens. isGiven/getGivenValue/withGivenValue deal with the player's entered digit, and getUserValue/withUserValue hold the nine note bits. The renderer's comment even has to explain that marked cells show getGroup in black. The names fight the meanings: "given" means filled by the player, while real givens are "marked". I'll rename to isGiven/setGiven for the fixed-clue flag, getSolution/withSolution for the correct digit, isFilled/getValue/withValue for the entered digit, and getNotes/withNotes for the note mask. The bit layout stays untouched.

The main risk is the name collision. isGiven already exists with the "filled" meaning, so each call site needs translating by its meaning, not by text search. The filledCount loop becomes isFilled, and the loader's given check becomes the new isGiven. GameCanvas drawing and inputDigit need the same care, as do the comments there. In this test class, the notes assertions switch to getNotes. The fill-all-but-one helper skips givens with isGiven and writes getSolution through withValue. The other-board setup writes digit 1 with withValue. SudokuBoardTest gets matching updates. The tests should keep pinning the decoder (given flag, solution, value), note toggling, and the validate and undo behaviour, all unchanged under the new names.